DranolorApiModule imports its router types from packages that no longer match the rest of the project. The other generated module providers have moved to a single set of packages. This file has to follow them so it compiles and registers with the router like the others.

At present this module provider takes ConsumerEntry, RouteEntry, ModuleMeta and InjectionInfo from routemeta, ModuleProvider from routemodule, and RouteType from routetype. Across the other modules the same types now come from routermeta, routerapi.ModuleProvider and route.RouteType. Before this, the files used several different names: meta, provider, routing, router, routes, routertype, routermodule. This file is one of the stragglers. If it keeps the old names it probably fails to resolve them against the unified router artifacts, and DranolorApiModule can no longer implement the ModuleProvider the router expects.

I only swap the import lines. The class body and the @Keep annotation stay as they are. Adding aliases or keeping the old package names as shims would leave the inconsistency in place. While I'm here I also drop the stray blank lines between the import groups. Other injection files also move InjectMode to inject.InjectMode, so I still need to check whether this file uses InjectMode anywhere. The test to rely on is a full build: every module should compile against the new packages, and a route or consumer from this module should still resolve at runtime.